When the course download dialog is dismissed or its lifecycle ends while the course data is still being decrypted and parsed, the coroutine's cancellation gets treated as a download failure. The failure handler then runs for a download that was simply cancelled. Cancellation should stop the work quietly, without being reported as a failure.

Inside the launched coroutine in CourseDownloadDialog, the decrypt step runs inside withContext (probably on Dispatchers), then CryptoUtil.ungzip, then Gson parsing, then decodeShapeFiles. All of it sits in a try with a single catch (e: Exception) that calls onFailed(). CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the dialog is torn down, the suspension point throws it, the general catch swallows it and reports a failure. That can act on a fragment that is already gone, and it breaks structured cancellation.

I considered checking isActive inside the catch, but the normal idiom is clearer: add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real errors, such as a bad decrypt, a Base64 problem or malformed JSON, still reach onFailed(). A test should cancel the scope mid-decode and check that onFailed() is not called, and also check that a corrupt payload still calls it.